The helper class u0.z_2 and its one-letter members (f, c, e, b, g3, c3) say nothing about what they do. Anyone reading LockscreenActivity or the slideshow code cannot tell that z_2.f is the shared event bus. Callers should read clearly without any change in behaviour.

LockscreenActivity reaches the shared event bus through z_2.f in both onStart and onStop. Each time it lazily creates a d6.b when the field is null, reads it into eventBusRegistry, and throws if it is still null. Nothing is wrong with that logic. The trouble is that the name hides its purpose, and the same z_2 helper also serves preference reads and writes and ad logging across many files. I'm moving the helper to a class with a readable name in util and naming the field bus. The call sites keep the same lazy-init pattern. I'm not folding it into a getter here, because that would change the shape of every caller and is better as a separate step.

Every other user of z_2 has to switch in the same pass, or the build breaks. That covers the sort code in AlbumAdapter and AlbumFragment, the slideshow timing and effect listeners, the ad views, and MainActivity, where z_2.n becomes Preconditions.checkNotNull. I also need to update the doc comments that mention z_2. Any test should confirm that onStart and onStop still get the same bus instance and that stored preferences like "slide_transform_time" still read back unchanged.